The settings screens send controller events as bare numbers, such as 8 for back and 87 for the dirty-profile prompt, and request codes like 1004 are also bare. A reader cannot tell what each number means. We want named values in their place, with behaviour unchanged.

In this fragment's click handler, the back button builds a bundle with SettingsController.Events.make(8) and hands it to the controller. The section switch checks isProfileDataDirty(). If the data is dirty, it builds make(87), puts the requested section under Keys.VALUE and returns without changing currentSection. The only clue to what 8 and 87 mean is the comments. The same literals come up in the activity's back handling and in the power zone fragments, so they can drift apart. I'll use the names SettingsController.Events exposes, BACK and PROFILE_DIRTY_ASK_CONFIRM. I'll also rename the local e8 to backEvent. A helper method per event would be heavier than needed here.

The named values must equal the old literals exactly, 8 and 87, or the controller's dispatch will silently miss. The -2 passed as VALUE from the activity stays as it is. A test should check that tapping back sends a bundle whose event id equals BACK. It should also check that a dirty-profile section switch sends PROFILE_DIRTY_ASK_CONFIRM with the section as VALUE and leaves currentSection unchanged.